The IM entry interface has no way to start a burn-after-reading chat, open the list of burn chats, or open the channel assistant, and session lists have no common hook for narrowing which conversations they show. Screens such as the conversation settings and the burn chat list need these entry points in one place, so callers stop building navigation themselves.

Right now IMInterface ends with the group announce manager field. Nothing on it creates a burn chat or opens the burn chat or channel lists, and there is no filter type for session lists. The new settings and burn chat screens need these. I'll add a small SessionFilter interface with two methods that shrink the lists they are given in place. One takes wukong Conversations and one takes DingtalkConversations, because session lists probably hold either kind.

For creating a burn chat I won't open a new screen of my own. I'll reuse the contact picker through ContactInterface.chooseContacts. It gets a bundle with choose_mode 1, a title from the create_burn_chat_conversation string, and a serializable ChoosePeopleFromContactLogic from BurnChatSessionListActivity tagged "burn_list_create", and that logic makes the chat with the first pick. I copy the caller's extras into a new Bundle so their object isn't changed, and a null extras just gives an empty one. The two list openers go through the Doraemon NAVIGATOR to fixed page addresses, the same way ContactInterfaceImpl already navigates. The string resource and the logic class have to exist, and the logic must actually be Serializable. A test should check that the picker bundle has the mode, title and logic and still keeps the caller's extras, and that the keys set here win over the caller's.